Loading `PaddingValuesMerger` fails. Its `Default` is meant to be padding with every side unspecified, but building it that way throws, because `PaddingValues` only accepts non-negative numbers. The merger needs a working unspecified default so that callers can merge padding values.

Right now the companion's `Default` is `PaddingValues(Dp.Unspecified)`. That constructor rejects any padding that is not a non-negative number, and `Dp.Unspecified` counts as such a value. So the companion probably throws as soon as the class is initialised, and `default` is set from `Default`, so it cannot be reached either. A test that runs `PaddingValuesMerger().keepsTheSetValue(PaddingValues(1.dp), PaddingValues(2.dp))` next to the other mergers should show this. It checks that merging with `default` on either side keeps the set value, and that merging `default` with `default` gives `default`.

I can't pass another sentinel through the constructor, because any non-negative number would be a real padding. Instead I'll implement `PaddingValues` directly with an anonymous object whose four calculate methods each return `Dp.Unspecified`. That keeps the meaning "all sides unspecified". I'll also add a short comment saying why the constructor isn't used.

This object has no structural equals. Equality against `default` therefore works by identity, which is fine because `Default` is a single stable instance. I should still look at `merge` to check how it detects the default. If it compares sides instead of identity, Unspecified has to survive that comparison.